The input screen's six gate toggle buttons (common, NAND and NOR, each with a form and an input button) are not found when the screen is bound, so they cannot be used from code or tests. The binding should pick up the buttons by the ids the layout actually gives them, so the screen's toggles work and can be tested.

In InputScreenBinding's bind method, local variables v22 through v27 are looked up with findViewById using OBV_FORM_COMMON, OBV_GATE_COMMON, OBV_FORM_NAND, OBV_GATE_NAND, OBV_FORM_NOR and OBV_GATE_NOR. The layout probably names these buttons toggle_common, toggle_common_input, toggle_nand, toggle_nand_input, toggle_nor and toggle_nor_input. If so, the lookups return null and InputScreenBinding is built with null buttons. The fix is to look them up by those ids and keep the same order. The FORM buttons map to the plain toggle ids and the GATE buttons map to the ones ending in _input, so v22 through v27 still match the constructor parameters. I'd rather fix the ids than make the constructor accept nulls, because null buttons would only fail later on a click.

Other bindings such as CircuitScreenBinding and MultiLayoutHolder are getting similar bind methods tied to real R.id names. I still need to check that the layout XML declares all six toggle ids and that nothing else still uses the OBV_ ids. A Robolectric test that opens the input screen through the CircuitsHost helper should check that all six buttons are non-null and respond to clicks.